The video anthology fragment's binding exposes three views under names that misdescribe them. The close button is called `coverImage`, the video avatar is `avatarImage`, and the details button is `itemLayout`. Code that wires clicks or loads images ends up confusing, so the fields should be named after what each view actually does.

FragmentVideoAnthologyBinding declares public final fields for its views and assigns them in the constructor from parameters of the same name. Three of those names are generic or wrong. The AppCompatImageView named `coverImage` is really the close button. The RoundImageView named `avatarImage` is the video avatar. The RoundLinearLayout named `itemLayout` acts as the details button. I'm renaming those fields to `btnClose`, `rivVideoAvatar` and `rllDetailsButton`, keeping each type as it is. The other fields, like `titleView`, `episodeList` and `relatedList`, stay the same.

I'm leaving the constructor parameter names alone and only changing the field assignments. That means anything constructing the binding positionally keeps working. Every reference to the old field names elsewhere in the project will break at compile time, so I still need to find and update those callers. A generated binding may also be rewritten from the layout's view ids, so those ids probably need a look too. The real check is a clean build plus confirming that the close, avatar and details behaviors still attach to the right views.